The category picker in the article search screen sends the wrong category codes. Choosing "价格信息", "供求信息", "分析预测", "行情周报" or "特色产品" searches under the 20002xxx family instead of the intended 20004xxx codes, so users get results from the wrong category. Searches should match the category chosen.

In ArticleSearchActivity, initData is a list of ClassType entries pairing a display label with a category code. The comment notes that the list order matches the dialog's row order, and the clicked position indexes into this list to get the code. Today the five entries carry codes 20002001 through 20002005. They belong under 20004xxx, so every selection sends a code from the wrong group. The fix is to change the codes to 20004001 through 20004005 and leave the labels and their order alone, so the position-to-code mapping keeps working.

I am keeping the same suffix per label because only the group prefix is wrong. Other places may still hard-code the old 20002 prefix, such as other activities, constants or the request-building code, and those probably need checking alongside this. A test should open the dialog, pick each row and check that the query carries the matching 20004xxx code.